The Compose item content that renders the subject list (a category name followed by its child rows with a check icon) is written against opaque runtime names such as `t_2`, `m_2`, `m0_2`, `p_2.b` and single-letter calls like `S`, `W`, `p`, `H`, `d0` and `K`. Nobody can tell which composer operation each call performs, so reviewing or safely editing the group structure is guesswork. The code should express the same behaviour through the real Compose runtime and UI API names, so it reads as ordinary Compose and stays maintainable. The same cleanup is happening across the other UI files.

Today `SubjectListContent.invoke` takes a lazy item scope, an index, a composer and a changed mask. It builds a dirty mask from `g(scope)` and `e(index)` and gates all work on `K(dirty and 1, parametersChanged)`, falling back to `N()`. Inside, it opens a column node by hand. It reads `P` and `m()`, materializes the modifier through `a_2.d`, calls `W()`, then `l(constructor)` or `g0()` depending on `O`, and applies the measure policy, locals, key hash and modifier through `b_2.x` with `l_2.e/d/f/c`. Then it loops over children and opens a row node the same way. Remembered click actions go through `H()`, `d0()` and a sentinel `l_2.a`. Every piece of that works, but none of it says what it is.

The cause is simply the naming. The types and members are the Compose runtime's own `Composer`, `MutableState`, `Modifier` and `ComposeUiNode`, under names that carry no meaning. The comments already have to explain that every `S` pairs with a `p(false)` and every `W` with a `p(true)`. That is a sign the code cannot speak for itself. I want to map each call to its real counterpart. `S` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `W` becomes `startReusableNode` and `p(true)` becomes `endNode`. `O` becomes `inserting`, `l` becomes `createNode` and `g0` becomes `useNode`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `H()` becomes `rememberedValue()` and `d0` becomes `updateRememberedValue`. `g` and `e` become `changed`, `i` becomes `changedInstance`, `k` becomes `consume` and `N` becomes `skipToGroupEnd`. `a_2.d` maps to `materializeModifier`, the `l_2` constants to `ComposeUiNode.Constructor` and its `Set*` setters, and `b_2.x` to `Updater<ComposeUiNode>(composer).set(...)`.

I could instead call the public `Column`/`Row` composables and `remember`. That would change the group keys and slot layout. It would also be a behavioural rewrite, not a rename. Staying with the explicit node protocol keeps the group structure exactly as it is. The cost is that `materializeModifier`, `Updater` and parts of `ComposeUiNode` are internal or opt-in. So the file needs `@file:OptIn(InternalComposeApi::class)` plus a suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and the matching imports. The other UI files get the same header.

There are edge cases to watch in the mapping. `K(dirty and 1, parametersChanged)` takes its arguments in the opposite order from `shouldExecute(parametersChanged, dirty and 1)`, so I must swap them rather than copy them. The key-hash check compares `columnKeyHash` and `rowKeyHash` against the composer's current remembered slot. That becomes `rememberedValue()`, and the `inserting ||` short-circuit stays in front. `C.t_2.p` for setting the key hash has no obvious replacement, so it stays as it is. So do the layout, foundation, material and text helpers (`k_2`, `B_2`, `s0_2`, `t_2.l`, `i3_2`, `U_2.a`) and the lazy scope type `b_2`. Their names are still unclear, and renaming them is a separate step. The nesting and count of group starts and ends must not change. That means the final three closers in order: replace group, node, replace group. Each row likewise ends with `endReplaceGroup` then `endNode`.

Alongside this, the constructor's `selectedSubjectParentDelegate` becomes `MutableState<SubjectNode?>`. The `Function4` type parameter becomes `Composer`. `modifierCompanion` becomes the `Modifier` companion. `SelectCourseAction` and its callers probably need a look, so the state type lines up with theirs.

A test should pin down the visible behaviour. Rendering a category with several children should show its name and one row per child. Tapping a child should invoke `onSelectedSubject` with that child. Tapping the name should go through the category action. The check icon should appear only on the child whose id matches `selectedSubject`. Recomposing with a new callback should call the new callback, not a stale one. A recomposition with unchanged inputs should skip without group-mismatch errors from the runtime.